In the order form, the recommended-address list can show stale results. When the user changes inputs quickly, several recommendation requests are in flight at once, and whichever response arrives last overwrites the list, even if it belongs to an older request. Only the most recent request should update the cached recommendations and the view. Separately, the phone-change check in the contact listener should tolerate a null phone.

Right now each call to the recommendation load sets requestKey to the current millisecond timestamp and fires loadAddressRecommend. In the success callback there is a call to requestKey.equals(model.data.requestHttpKey), but its result is discarded, as the existing comment admits. Then sceneAddrInfo is always replaced and updateRecommendList runs. So an out-of-order response from an earlier request wins whenever it arrives later. I could compare against the requestHttpKey echoed by the server, but I'm not certain the backend fills it in reliably. It is simpler to capture the key locally in a final variable when the request is sent and, in the callback, check that it still equals the field requestKey. A newer request will have replaced the field by then, so stale responses get dropped. The existing null checks on model, data and carInfo stay in place, and a stale response leaves both the cache and the list untouched. One edge: two requests in the same millisecond share a key, so both would pass. That is acceptable.

In the contact listener, lastPhone.equals(curPhone) relies on lastPhone never being null. Switching to TextUtils.equals handles nulls on either side, so I'll soften the field's comment to match. A test should issue two loads, complete the second and then the first, and assert that the list reflects only the second. It should also check that selecting the same phone twice triggers a single refresh.